The activities in the app call the same helpers under different names. One screen calls MstudioApp.prepareActivity and another calls setupActivity. The ad setup is AdHelper.resetAds in one place, initAds in another and prepare in a third. ImageUtils lives in more than one package. Some screens even call the helpers under unreadable names. The video selector screen should use the same shared language, ad, toolbar and permission helpers and the same import locations as the other screens. Each activity should then start up the same way and be easier to maintain.

VideoSelectorActivity.onCreate currently calls MstudioApp.prepareActivity, then AdHelper.resetAds from app.ads. It styles the toolbar with ImageUtils.styleToolbar from common.ui.helper and gates permission requests on ImageUtils.needsRuntimePermissions. The sibling screens use their own variants of these calls, so the same job goes by several names. Those screens are VideoPreviewActivity, AudioMixerActivity, MainActivity and LanguageActivity. The shared helpers are being settled in one set of places: ImageUtils in common.util, AdHelper in app.editor.core.ads, and the methods applyLanguage, prepareAds, setupToolbar and needsRuntimePermission. This class has to follow, or it will stop compiling once the old names go away.

The fix in this class is mechanical. I update the two imports and rename the four calls. The order of the calls does not change, and the read-plus-write permission check around needsRuntimePermission does not change either. The name of the permission check only loses its plural, so I don't expect its meaning to change, though I should confirm that. One call that really changes is resetAds becoming prepareAds. Its behaviour still needs a look, in case resetAds cleared state that prepareAds does not. I should also check that applyLanguage does the same work prepareActivity did here. A useful test opens the selector with storage permission granted and again with it denied. It should confirm the toolbar is styled, the "choose video" title appears, and video loading waits for the permission grant as before.